The mock-exam screens import the entity class `ClassMockExamsBean` under an import alias, `ClassMockExam`. The listener interface in the exam view, both share dialogs and the order activity all declare their parameters with that alias. A reader who searches for the real entity name misses these places. The near-identical names also make it hard to tell a single exam from the list. One file also renames `StringUtils2` to `StringUtils`. I want every one of these files to refer to the entity, and that utility, by their real class names. Behaviour must not change.

At the moment `MockExamOrderActivity` imports `com.evdanix.mock.entity.ClassMockExamsBean as ClassMockExam`. It uses the alias for the `currentExam` field and for every override of `OpenMockExamView.OpenMockExamViewListener`: sign-up, live watch, PDF click, report, start, continue, replay, not started, wait and rank. The private helpers `onPdfDownloaded`, `startCourseWareDownload`, `toLivingRoom`, `toRecordPlayback` and `runWithRecord` also take the alias. The logic inside those bodies reads exam fields such as `id`, `name`, `openMockExamId` and `classMockExamRecordBean`, and it calls the presenter. It does not depend on what the type is called.

The problem is readability, not behaviour. Kotlin import aliases are file-local, so each file that wants the short name has to repeat the aliased import. The view, both share dialogs and this activity all do that. Searching for `ClassMockExamsBean` lands on import lines but not on signatures. Navigating from a listener method to the entity means going through the alias first. `ClassMockExam` also looks like a separate class that a new reader might go looking for. The view file has the same habit with `app.utils.StringUtils2 as StringUtils`, and I will drop that alias as well so the file uses the real name.

I will remove the aliases rather than promote one to a project-wide `typealias`. A typealias would keep the second name alive and still send readers to another declaration. Renaming the entity class itself would touch its serialization and every other consumer, and that is far more than this cleanup needs. Writing the real name at each use is the smallest change that removes the confusion.

This has to be done across files in one go. The activity's overrides must match the signatures in `OpenMockExamViewListener`. Because an alias resolves to the same type, a mismatch would not break compilation, but a half-converted state would defeat the purpose. So the view's interface, its `exam` field, `bind` and `bindExamStatus` change together with the activity. The two dialogs' `classMockExams: List<...>` constructor parameters and `create` factories change too. `ClassMockExamRecordBean` and `OpenMockExamBean` are imported by their own names and stay as they are. Once the `StringUtils` alias goes, every use of `StringUtils` inside the view file also has to be renamed, or the file will not compile. Other files in the module may carry the same alias, so a project-wide search for `as ClassMockExam` and `as StringUtils` is still needed.

The edge cases are limited to name resolution. Once the alias import is gone, any leftover `ClassMockExam` reference will not resolve, so the compiler catches anything missed. A class named `ClassMockExam` elsewhere in the module could silently resolve instead, and the search should rule that out. The explanatory comments in the listener, about the order of `isNoPendingExam`, `isLoggedIn` and `showShareLevel1Dialog` and about record `enableStatus`, describe behaviour and stay as they are.

No new test is needed for the type change itself, because a successful build proves the signatures line up. The existing checks should still confirm the click paths behave as before. Sign-up is still blocked while `currentExam` is set. The download completion path still clears `currentExam` and looks up `downloadBeans` by `exam.id`. A quick manual pass through sign-up, report, replay and rank on the order screen should be enough to confirm nothing moved.